The Q&A list screen no longer matches the shared recycler adapter base that the rest of the app now uses. It still calls load-more as a method, leans on a separate helper to mark the end of paging, and types its item-click handler against the raw adapter class. The Q&A list should build and behave like the other lists: it stops the load-more spinner after each response, stops asking for pages once a short or empty page arrives, and still opens the tapped question. This matters because the screen is reachable from the account tab.

QAActivity drives paging through the adapter's load-more module in several places. After an error and after each response it completes the current load. On every response it installs a CallbackDispatcher with id 22 and the newest MoreNewsListBean as the load-more listener. When a page turns out short or null, it hands the module to LoadMoreHelper.markEnd. All of these call loadMoreModule() as a function. The shared adapter now exposes loadMoreModule as a property and is generic, so these calls no longer line up with it. The same goes for onItemClick, which takes a plain BaseRecyclerAdapter.

I want QAActivity to use the adapter as it is now. I'll read loadMoreModule as a property in the error path, the response path and where the listener is set. I'll end paging with the module's own loadMoreEnd() so that LoadMoreHelper and its import are no longer needed. I'll widen the adapter parameter of onItemClick to BaseRecyclerAdapter<*>, because the click handler has no use for the element type. I could keep a wrapper like LoadMoreHelper, but a one-line pass-through only hides which call ends paging, and the module already exposes that call.

Other files have to agree. CallbackDispatcher repeats the id-22 logic inline: it reads the page size, requests page ++mPage when the list holds 10 or more items, and otherwise calls loadMoreEnd. I'll have it call QAActivity.onLoadMore instead, so the end-of-paging rule lives in one place. QAListeners needs to implement BaseRecyclerAdapter.OnItemClickListener, take BaseRecyclerAdapter<?> and forward to QAActivity.onItemClick. The refresh entry point it calls still needs a look to confirm it matches QAActivity. Other screens, such as the deposit-coin screens, are moving their click handling to the same listener type, so the signature should stay consistent with theirs.

Edge cases: mAdapter can be null when an error arrives before the first page, so every module call stays behind the null check. The listener is reinstalled with each bean, so the end check uses the size of the page that just arrived and not a running total. A test should load a full first page and check that the next page is requested. It should then deliver a short or null page and check that loadMoreEnd is reached with no further request. It should refresh and check that page 1 replaces the adapter. Finally, tapping a row should still reach onItemClick with the same position.